The storage volume label composable is hard to read and maintain. It calls the text, icon and sizing helpers through opaque short names: `z3.b`, `X5_2.b`, `Q.r1_2.a` and `c_2.o`. Nobody reading it can tell that these draw a Material Text, convert 11 to sp, draw an Icon, or size a modifier to 15. I want the label to call these through readable names that match the Compose APIs, the same way the neighbouring storage UI lambdas are being cleaned up. What it renders must not change: the label with free bytes and "libre", the plain label, and the removable or internal icon.

Today each branch of the `StorageVolumeLabel` lambda checks `(i & 3) == 2` together with `composer2.getSkipping()`, and skips when both hold. Otherwise it calls `z3.b` with a string, a `X5_2.b(11)` font size and the long positional tail ending in `composer2, 3072, 0, 131062`. The icon branch calls `Q.r1_2.a` with either `RemovableStorageIcons.icon()` or `InternalStorageIcons.icon()`, and a modifier built by `c_2.o(Modifier.Companion, 15)`. These names tell a reader nothing. The underlying Compose members have mangled JVM names because of their `Color`, `Dp` and `TextUnit` parameters, so Java cannot call them by their plain names.

The shared `ComposeCalls` Kotlin file in `app.core` exposes `Text`, `Icon` and `size` under stable `@JvmName`s. Each one forwards to the material3 or foundation member with the same parameters and defaults. I use those here, along with `TextUnitKt.getSp(11)` for the font size. The other option is to keep calling the opaque entry points and add comments, but that leaves the code fragile. It also doesn't match the sibling files, which are moving to the same wrappers.

The calls keep the same argument positions, including the trailing `3072, 0, 131062` and `432, 8` masks. That matters because the masks describe which parameters are defaults or already-stable values, and the wrapper signatures mirror the library ones in order. I still need to confirm the wrapper's synthetic default-parameter layout lines up with those mask values. If it doesn't, defaults could be applied wrongly.

The skip conditions and the string building stay as they are. A test should render each branch and pin down three things:
- the exact text "label (formatted bytes libre)" at 11 sp;
- the plain label;
- the correct icon for removable versus internal volumes, at size 15.